In the splash flow, several fallback branches open the audit page with the same default module types. This happens when the market init request fails or returns an unusable answer, and when the custom audit request fails, returns a non-OK state, gives unparseable data, or returns an unrecognized o1 value. Each of these branches repeats the same module list inline, and only one of them carries a comment explaining it. The default should be written once, so it reads clearly and stays the same in every branch. Behaviour must not change.

Today every fallback in the audit decision calls chooseGoMain(0, mutableListOf("3", "4", "5", "6")) inline. There are six of them. Two are in the loadMarketInit callback: the null, not-OK or missing-data check in onSuccess, and onFailure. Four are in the loadAuditData callback: a not-OK response, a null CustomAuditBean, the else arm of the o1 switch, and onFailure. The market-init onFailure is a bit different. It builds the list into a local indexModules and has the only comment saying these are the default module types for a failed request. If someone ever edits this list, they have to find all six copies, and missing one would quietly make the paths disagree.

I'll add one private helper, goDefaultAuditMain, to the activity. It calls chooseGoMain with 0 and the same four module strings, and I'll move that explanatory comment onto it, widened to cover a request that fails as well as one that gives no usable answer. I could have pulled out just the list as a constant. But every call site also passes 0 as the first argument, so wrapping the whole call removes more repetition and gives the fallback a name. It also builds a fresh mutable list on each call, just as the inline code does. A shared constant would be one shared mutable list, which could matter if chooseGoMain or anything after it changes the list.

The rest of the routing stays as it is. The o1 "1" branch still calls goCustomAuditMain, "3" still calls goMain, and the early returns after each fallback stay in place. The comment above the Gson parse about o1 values and the default audit page can also stay, since it still describes the flow. No other file needs changing, because the helper is private and the signature of chooseGoMain does not change.

For tests, the thing to pin down is that each of the six fallback conditions still ends in chooseGoMain with 0 and exactly "3", "4", "5", "6" in that order. Those conditions are a market-init failure, a null or not-OK market response or missing data, an audit failure, a not-OK audit response, a null parse result, and an o1 value other than "1" or "3". The valid o1 values should still route to goCustomAuditMain and goMain.